When the final ranking is arranged, the player is placed third, but `RaceScreen.position` does not read as 3, unlike how position is used elsewhere. The last-ranked driver's finish time is also never generated, so the results table can show a stale or out-of-order time. The position should read 3, and every driver should finish in order, less than a second behind the one before.

Today `arrangeFinalRanking` sets `position` to 2 and uses it directly as an index into `ranking`. It swaps the player (driver 9) into that slot and driver 2 into slot 9. The loop after the player stops at index 8, so the driver in `ranking[9]` keeps whatever time it had before. The existing test checks ordering only up to index 8, which is probably why this went unnoticed. I'll make `position` one-based (3) and index with `position - 1`. The trailing loop will run to `ranking.length`, so every slot gets a generated time. Race setup compares `i == position` to pick the player's start state, so it must become `position - 1` as well.

The test should pin `position == 3` and `ranking[2] == 9`. It should also check the player's saved time equals `finishTime`. Across all ten ranked drivers, each gap to the one before should be at least 0 and under 1000 ms, which catches the old unset last slot.